A TOC field with \f and \l should collect only the TC fields of that type letter and within that level range. Today TC switches are not read reliably: \f and \l are not treated as carrying values, so such a TOC gets the wrong entries.

TextMatch represents a TC field. It reads its text from the first argument and its level from \l, falling back to 1 when the value is missing or not a number. The class does not say which of its switches take an argument. Because of that, the value after \f or \l is probably not tied to its switch when the field code is parsed. The type letter that a TOC's \f filter compares against, and the level that \l compares, then come out wrong.

I will have TextMatch implement FieldSwitchInfo. In getSwitchType, \f and \l, matched without regard to case, return 2 for a switch with a value, \n returns 1 for a flag, and anything else returns 0. getNumericDefault returns 0, since no switch here needs a numeric default. The test builds TOC \f x \l "2-3" over three TC fields: a level 1 entry of type x, a level 2 entry of type x, and a level 2 entry of type y. It should pin down that only "Level two" appears, with its PAGEREF result.